Several UI test classes each carry their own code for walking the screen tree and tapping an unlabeled node that follows a given label. The account test's avatar step does it inline with an awkward list-flattening loop. The tests should share one way of doing this through the app driver, so the tree walk and tap live in a single place.

To reach the avatar's camera badge, the profile-editing test flattens `ScreenTree.current.root` into a list in dump order. It slices from the node found for "u", filters for a non-null `click()`, and invokes the first match. `PlayerJobsTest` and `SocialJobsTest` have their own copies of this walk. Once `AppDriver` has a shared node listing and an n-th-clickable-after-label tap, I can replace the inline block with `app.tapAfter("u", 1)`. That also drops the `ScreenTree`, `ArrayList` and `List` imports from this file.

The semantics shift slightly, and I need to keep that in mind. The old slice began at the "u" node itself, so a clickable initial would have been chosen. The driver's version starts one past it, which matches the comment's "first clickable node after the avatar's initial". The driver also settles after the tap, and it throws an `AssertionError` when nothing qualifies instead of failing on `Optional.get()`. The test should still prove that the badge opens the image picker and that the upload of `avatar.png` goes through.